The number-formatting helpers in NumberFormatUtil still pass their formatted string through a redundant `(Object)` cast before the non-null check. That cast is noise and hides what is being checked. I want it gone so the code reads as ordinary Java, with the same behaviour and output as today.

Both formatting methods in NumberFormatUtil produce a `format` string from a DecimalFormat pattern, either "#.###" or "0.000". They also pick a matching description `str`. Then they call `Intrinsics.checkExpressionValueIsNotNull((Object) format, str)` before returning `format`. Because `format` is a String, widening to Object happens implicitly, so the explicit cast does nothing. The call resolves the same way without it, and the check still throws if `format` is null. The same cleanup is happening in the sibling classes: casts are dropped in `Intrinsics.areEqual`, `setPathEffect`, `transform` and `setText` calls. This file should follow that style.

I'm only dropping the casts. I'm leaving the `checkExpressionValueIsNotNull` call and its message strings alone, because DecimalFormat.format never returns null and removing the check would be a separate decision. The change touches two call sites and no behaviour. A test should pin the outputs, for example that both branches still format a given double identically, with each pattern's rounding and trailing zeros as before.